The control-block lookup in ControlBlock walks every sheet and casts each one to WorkSheet to get its editor views. It needs to reach those per-sheet editor contexts through the Cell2 interface that the surrounding drawing and paste code now uses. This keeps the lookup consistent with that code, so it stops depending on the WorkSheet class.

Right now the loop over sheets, from the last index down, casts each Sheet to WorkSheet and calls getViews() to get an EditorContext array. It then casts each entry to BorderPainter to reach its ControlBlock model. Other callers, such as the DrawUtil calls in CellDrop, CellFill, DoorCache and PasteCommands, already go through Cell2 when they touch a sheet. So WorkSheet is probably only imported here for this one cast. I'll switch the cast to Cell2, use its getPivotTables() accessor, and replace the import.

I'm keeping the null check and the reverse loop over the array. Things still to check:
- getPivotTables() on Cell2 may return null. The existing guard covers that.
- Every element it returns should still be a BorderPainter, or the inner cast will fail.
- Every sheet in this list should implement Cell2.

A test should confirm that a sheet with no entries is skipped, and that models attached to a sheet's entries are still found.